The hand-written Moshi adapters, starting with the one for SearchResultDto.Doc.AdditionalContent, override fromJson and toJson without declaring the IOException that reading and writing JSON can throw. They should declare it, like the other adapters, so the code compiles cleanly and callers deal with I/O failures properly.

In this adapter, fromJson calls jsonReader.beginObject() and reads title and elements, and toJson writes an AdditionalContent through jsonWriter. Moshi's JsonReader and JsonWriter methods probably declare IOException. These overrides declare nothing, so the checked exception is neither caught nor passed on. javac should reject that, or at least it hides a failure path from callers. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that would hide real I/O errors and drift from JsonAdapter's contract. The abstract methods on JsonAdapter probably already allow IOException, so adding a throws clause and importing java.io.IOException is the smallest honest fix.

The same mismatch shows up in the ThemeItem, ThemePage, PopularThemes, LatestAudios, RadioPlaylist and SearchResult Doc adapters, so they all get the same signature change. Any remaining adapters still need a look. Parsing and writing logic do not change. A test should compile the adapters and check that a malformed or truncated source surfaces as an IOException (for example JsonEncodingException) rather than being swallowed.